When the app loads the read-story and tracked-read-story lists from the cache directory, the file handles stay open if anything goes wrong partway through. An exception while reading or parsing a line skips the close and leaks the reader. Over a long session, or with a malformed file, this can build up open descriptors and lock the files. Both loaders should always release the file, whether reading ends normally, breaks out early, or fails. The current logging and return behaviour should stay as it is.

Both loaders, the one that fills _readStories from readStories.txt and the one that fills _trackedReadStories from trackedReadStories.txt, make a FileReader wrapped in a BufferedReader inside a try. They loop over lines, and buffreader.close() is the last statement of the try. The catch logs "File read failed" through Utils.log_e. So when readLine, the date parsing with dateformat, or anything else in the loop throws, control goes straight to the catch and the reader is never closed. The break paths inside the loop still reach the close, so the leak is only on exceptions.

I'll declare buffreader as null before the try, assign it inside, and move the close into a finally with a null check. I'll wrap that close in its own try so a failure while closing can't replace the original exception or escape the method. Try-with-resources would be neater, but it needs the declaration in the resource header. It may also depend on the project's minimum API or language level, which I'd have to check. The explicit finally works either way and keeps each method's structure and its catch unchanged. If new FileReader throws, buffreader is still null and the finally does nothing. The FileReader itself is only opened on success, so nothing leaks there.

Nothing else in the file needs changing. A test should feed each loader a file with a line that fails to parse and then check that the file handle is released. It should also check that the well-formed case still fills the lists the same way as before.